When a directory holds several UserIntentions files with the same last-modified time, only one of them gets picked up and the others are silently dropped. Every matching file should be kept, still ordered from oldest to newest, so that no user intention goes missing from diagnosis.

In DiagnosisSourceUserIntentionFile, the files matching USER_INTENTION_PATTERN go into a TreeSet whose comparator only compares lastModified(). A TreeSet treats a comparator result of 0 as a duplicate. So two distinct files with the same timestamp collapse into one, and whichever is added later is discarded. This can happen when files are copied or extracted together, or on filesystems with coarse timestamp resolution.

I'll keep the ordering by time and break ties with getName().compareTo(). That makes the ordering total over distinct files in one directory, since names there are unique, and the order stays deterministic. I won't switch to a List sorted by time. The set's sorted iteration is what the rest of the method presumably relies on, and the tie-breaker is the smaller change. The null handling stays as it is. A test should put two files with identical lastModified in the directory, check that both are retained, and check that they come in name order.